The exercise room screen no longer builds after the shared list and filter models changed. Page results now seem to arrive as read-only lists, while the list controller still wants a mutable one. The zodiac and day-stem filter items now name their selected flag differently. The screen should compile again, with paging and single-selection filters working as before.

On the first page, the list observer passes `it.list` straight to `controller.setData`, then posts a scroll to position 0. Later pages go through `addData`. The type of `it.list` probably no longer matches what `setData` expects, since other activities wrap the same call in `toMutableList()`. I could loosen `setData` to take a plain `List`, but the controller probably keeps and grows the list it is given. Other screens are being fixed with `toMutableList()` at the call site, so I'll do the same. That hands the controller its own copy, so later `addData` calls don't touch the response object. The paging branch and the posted scroll stay as they are.

In the zodiac and day-stem click handlers, `check` becomes `isCheck`, probably because the filter bean's property name changed. The 0/1 values keep their meaning. Each handler clears every item in `zList` or `dList`, marks the tapped one, and calls `setList`. A test should cover this: first load replaces the list and scrolls to the top, a later page appends, and tapping a filter leaves exactly one item with `isCheck` equal to 1.